Every fragment in the app hardcodes its own full server address for the backend API. BuyWonFragment uses one host three times, and other screens use different hosts for referrals, merchants, deposits, incentives, profit history and transfers. Pointing the app at another server, such as staging, means hunting through many files, and it is easy to miss a call. We want server addresses defined in one shared place. Every screen, including the buy-WON screen, should take its URL from there.

BuyWonFragment makes three POST calls through mAPI.api_request: get_won_value, load_buywon, and the final buy request with the user id and amount. All three pass the same literal URL string for the apibuywon endpoint. The other fragments do the same with their own literals, and the hosts differ between screens. That is the real problem: no single base URL can be changed, and duplicated strings can drift apart, even inside one file.

My fix is to reference a constant, Endpoints.API_BUY_WON, from a new globals class next to API, DatabaseHelper and Globals. I am not adding a private static field in each fragment. That would remove the in-file duplication but still scatter hosts across the project. Nor am I changing API.api_request to prepend a base URL, because that changes the signature for every caller. DashboardFragment also builds an image URL from Endpoints.PROTOCOL and Endpoints.BASE_URL, so the class probably exposes those pieces as well as full endpoint paths.

The request method, parameters, the showLoading flag (true in all three calls here) and the callbacks stay exactly as they are. Only the URL argument and the new import change. Every other fragment needs the same treatment, and the Endpoints class must exist with all the constants they use. A test should pin down that Endpoints.API_BUY_WON resolves to the expected /system/apibuywon path on the configured base. It should also confirm that each task in this fragment still posts to that URL. Whether one base host can serve every screen's endpoints still needs a look.